In the background contact-loading routine of the add-customer-from-phone-book screen, the local list that collects the named contacts is called `list`. That name says nothing about what it holds. The method also keeps a separate `listNull` for unnamed contacts, so it is easy to confuse the two when reading the sort-and-merge logic. I would like the collection to have a name that describes its contents, so the method reads clearly and future edits are less error-prone. The behaviour must stay exactly as it is: same filtering, sorting, merging and hand-off to the main thread.

Right now the worker code builds a fresh `ArrayList<RequestUploadCustomerModel>` called `list`. It fills it from the contacts cursor, adding each model that has a name. Models flagged by `isAddToListNull` go to `listNull` instead. The code then gives every entry in `list` a pinyin first letter through `ChineseCharToEnUtil` and sorts `list` with a `Collator` for `Locale.CHINA`. It appends `listNull` and sends the result to `mHandler` with `AddCusDealer.AddCusDealer_END`. The comment above the declaration already says that this local list replaces the adapter's list contents on the main thread. That makes the generic name `list` even more confusing next to the adapter's own list.

I plan to rename the variable to `contacts`. I will not restructure the method, for example by merging the two lists or extracting the sort, because the aim is readability with no change in behaviour. The rename touches the declaration, the `add` inside the cursor loop, the first-letter loop, the `Collections.sort` call, the `addAll(listNull)` and the `obtainMessage` argument. The variable is a local inside the worker, so nothing outside it can refer to it. The message object is still the same list, so whatever the handler does with it is unaffected. `listNull` keeps its name. Unnamed contacts still keep the "z" letter set earlier and still come last.

No behaviour changes, so a test only needs to confirm that order and contents stay the same. Named contacts should come out sorted by Chinese collation, unnamed ones should follow, and running the load again should still not duplicate entries. Compiling is the main check, since any use I miss would fail to resolve.